On the finish screen that lists tool cards (titled "手机降温" in one flow), each card is meant to show its own coloured button. Today the button backgrounds share drawable state, so tinting one row can recolour the others. Each card's button should keep its own tint.

The card adapter probably tints the tv_btn background straight on the drawable it inflates from the layout. Drawables inflated from the same resource share one ConstantState, so a tint applied to one row reaches every row that uses that state. The last bind wins, and recycled holders make it worse. The cleanest fix is to call mutate() on each row's background before tinting it, so every view gets its own state. I prefer that to making a separate drawable resource per colour, which multiplies files and breaks when a new card is added. I still need to look at where the adapter sets the colour, and whether any other screen tints the same background the same way.

In the test, after laying out the recycler view, I take the backgrounds of the holders at positions 0 and 1. I assert that their constantState objects are not the same instance. I don't compare colours, because two cards might legitimately share one. The existing steps must still pass: clicking the position-1 button starts NowSpeedActivityDS and the screen finishes.